The comment list screen, like several other screens, downcasts every adapter lookup by hand: to Serializable when passing a comment to the detail screen, and to AppCommentDetail when reading its id or bumping its agree count. These casts are noise, and they hide type mistakes until runtime. Now that the adapters return their item type directly, callers should use that type without casting, and the imports that only served the casts should go.

In BookCommentListActivity, three places cast the result of adapter.getItem(position). The item-click listener casts it to Serializable before putting it into the "data" extra for BookCommentDetailActivity. The click handler casts it to AppCommentDetail to read id before calling commend. The 200 case of the commend response casts it again to increment AgreeTotal, then calls notifyDataSetChanged. My understanding is that the adapter's getItem now returns AppCommentDetail, so every one of these casts is redundant. I drop them, along with the AppCommentDetail and java.io.Serializable imports that only the casts used. The putExtra call still needs AppCommentDetail to be Serializable, or it won't resolve to the Serializable overload. That's worth confirming on the entity rather than assuming.

Behaviour should stay exactly the same. The same object goes into the intent, the same id goes to commend, and the count is raised on the same position saved before the request. The existing assumptions also carry over unchanged: the row tag is an Integer, and the list doesn't change while the request is in flight. I'm not fixing those here. BookDetailActivity, BookListActivity, BookDetailChapterFragment and BookClassFragment get the same cleanup for their adapters, and there are a few redundant View and int casts in BookListActivity too. A check should pin down that the detail screen still receives the comment, and that tapping agree still increments the right row's AgreeTotal.